The transport class that the IPP transport type creates is named HttpTransport2. The name says nothing about IPP, and the "2" suggests a second HTTP variant that does not exist. Every driver that checks for it, including DriverTSC, inherits the confusing name. I want the class renamed so it plainly reads as the IPP transport, with printing, login and the 426 retry behaving exactly as before.

DriverTSC refers to the IPP transport in two places. Before the send loop it checks whether the transport is an HttpTransport2 and, if so, passes login and password through setLoginPass. In the exception handler, when the message contains "HTTP error 426" at an index greater than 0 and the transport is not yet secured, it calls setSecured(true) and continues, which reruns the job. The only transport built as this class comes from TransportTypeIPP.createTransport, so the name is misleading rather than wrong.

I am renaming the class itself rather than adding a subclass or a second name. An alias would leave two names for one object, and the instanceof checks would still need deciding one way or the other. In this file, only the import, the instanceof checks and the casts change. The conditions, the order of checks and the 426/401 handling stay as they are. The same swap is needed in DriverBrotherPJMWRJ, DriverDatamax, DriverN5, DriverZebra, DriverPRT and TransportTypeIPP, and probably in further files that reference the class. A build proves that no reference is left behind. A test should pin down that a 426 on an unsecured IPP transport still triggers one retry in DriverTSC, and that credentials are still handed to the transport.